The second card back appears in the app under the name "Golden scarab". It should be called "Green scarab" instead. The name the user sees after applying that back has to change, and so does the name saved with the downloaded back. The reverse tests should check the new name. They should also confirm that a rewarded ad is ready before the user tries to unlock the locked back.

The display name comes from the reverseCards list in MainActivity. There, the CardInfo with id "2" is labelled "Golden scarab", points at reverse2.png and carries a 0 in its last field, which is probably the locked flag. ReverseTest checks that name in three places. It is read from R.id.reverseName after applying the back through the chooser, and again after returning from the menu through navController. It is also read as the "name" field of the JSON stored under the "reverse2" preference after the download. So the rename is a one-word change to the label. The id, the asset and that last field stay as they are, and the selection stored in "sel_rev" is still "2".

All three test expectations need to become "Green scarab". Otherwise they still expect the old label. While I am in lockedBackIsUnlockedByTheRewardAndThenApplied, I also want it to assert that activity.isRewardedAdReady() returns true after passTime(2) and before opening the chooser. The unlock path depends on the reward, so an ad that is not loaded should fail at that point, not later when the lock stays shown.